The request classes run every setter value through string helpers whose names hide what they do: "sanitize" says nothing about digit handling, and "parseLong" does not reveal its fallback for unparsable text. The names should say what the helpers actually do, so readers don't misjudge what ends up stored.

Every setter in AddDestinationShetabCardRequest and the other request classes passes its argument through StringUtil.sanitize. The Long setters, setDestinationCardNumber and setSourceCardNumber, turn the value into text with String.valueOf, sanitize it, and read it back with StringUtil.parseLong. A null Long becomes the text "null" on that path. The helper probably just normalises non-Latin digits to ASCII, and parseLong probably returns zero when parsing fails. So "sanitize" suggests a broader cleanup than really happens, and "parseLong" hides the zero fallback that a null card number probably ends up as. I want to rename them to toEnglishDigits and parseLongOrZero rather than wrap them or add new helpers beside them, so that one name per behaviour remains. The behaviour itself stays the same.

The helpers themselves need renaming in StringUtil, and every call site has to change too: the transfer, bill payment and default-account requests, plus any others. Javadoc that names parseLong should follow the new name, and any comment that still says "sanitize" needs a look. A test should pin down that non-Latin digit input comes out as ASCII digits and that a null Long is stored as zero. That zero result is probably right, but it still needs checking against StringUtil.